The click listener for the chart menu, along with similar listener and callback classes, is cluttered with redundant null checks on the captured owner object and on callback arguments. They add noise and a dependency on a runtime helper library. They should go, and click behaviour should stay the same.

In ChartMenuClickListener, both the type 0 branch and the default branch copy this.controller into a local. Each branch then calls Intrinsics.checkNotNullParameter on that local with the label "this$0" before it touches controller.chartRenderer. The controller is a field of the listener, so the check only turns a possible null into a different exception right before the field access. That field access would throw a NullPointerException anyway. Dropping both calls leaves chartRenderer.getPayTypes() and chartRenderer.refresh() as they are. Once nothing else in the file uses Intrinsics, its import can go too.

The same cleanup applies to the other listener and callback classes. There I also drop unused locals such as the ignored Void casts and the Companion references. I keep the checks that still guard something, such as the checkNotNull on a repository or chartController and throwUninitializedPropertyAccessException. I delete an import only where nothing else needs it. A test should confirm that the type 0 branch still returns early when getPayTypes() is null and that the default branch still calls refresh().